The upgrade task UT_80_SetParamTypeOnTestCase no longer compiles. `TQLTables.TEST_CASE.id()` apparently does not give the compiler an `Integer`-typed expression, so the query collecting test case ids that have test data cannot be assigned to a `List<Integer>`. The upgrade tasks need to build again, with their query behaviour unchanged.

The task selects `TQLTables.TEST_CASE.id()` with DISTINCT from TEST_CASE, inner-joined to TEST_DATA, and assigns the result to `List<Integer> testCaseIdsWithTestData`. The accessor probably no longer carries its `Integer` type argument where the compiler can see it. Then `connection.select(...)` cannot infer `SQLQuery<Integer>`, and the assignment fails. Other upgrade tasks and FolderTreeDAO hit the same problem and get local casts, so I'll follow that approach.

I'll cast the argument to `Expression<Integer>` inside `select` and import `com.querydsl.core.types.Expression`. Casting the argument fixes inference for the whole chain, so I don't need to cast the built query to `SQLQuery`. The cast is unchecked, but the column holds integer ids, so the rows and the DISTINCT behaviour stay the same. A test should run the task against test cases with several, one and zero test data rows, and check that each id with data appears exactly once.